FootballGame has picked up a lot of awkward constructs that make it hard to read and easy to break. Locals are declared empty and then assigned inside `if` conditions or nested expressions. Some helpers take `Object` and cast to `Graphics` or `Image` at every use. A text array is allocated only to be overwritten on the next line. `PassTarget` objects are created and immediately discarded. A few comments refer to fields by their old names `x` and `y`. I want all of this tidied into plain, readable Java without changing gameplay, rendering or text loading at all.

The class works, but its style fights the reader. In several places a local is declared bare and assigned inside a condition or an arithmetic expression. Examples are `distSq` in the pass search, `spawned` in the kickoff formation loop, `adjust` in both camera clamps, `facing` in `updatePlayerStance`, `seconds` in the clock display, and `c` in the UTF-8 decode loop. The pitch geometry is the worst case. In `render`, `setupKickoff` and the later block that computes `tenth`, the expression assigns `gridH` or `fieldH`, then `playLength`, then divides, all in one line.

My plan is to give each of these locals its value where it is declared and leave the condition as a plain comparison. Every one of these assignments runs unconditionally at the point where it sits today, so moving it to the declaration changes neither the order nor the result. Values are still computed before any branch reads them. In the decode loop, `c` is still reassigned inside the multibyte branches, so hoisting the first read of `buf[i2]` is harmless.

There are two dead pieces of code. First, `text = new String[211]` is overwritten at once by `loadTextLines("/text.txt", 210)`, so that allocation is wasted. Second, `new PassTarget()` appears in the carrier-release path and at the top of `spawnPlayer`, and the result is thrown away. Before deleting those calls I still need to check that `PassTarget`'s constructor touches no static state. If it is an empty constructor, dropping it only saves garbage. The companion `MatchScreen` cleanup drops `new Target()` from its own `spawnPlayer` in the same way, which suggests both are inert, but I'll still look.

`drawImageAt`, `drawPlayers` and `drawPlayMessage` take `Object` and cast everywhere. I'll type those parameters as `Graphics` and `Image` and drop the casts. A wrong argument will then fail at compile time instead of as a `ClassCastException`. These methods are private, so only callers in this class need checking. `drawImageAt` is passed `playerImages[...]` entries, which should already be `Image`, and whatever `Graphics` `render` holds. I'll confirm that every call site compiles without a cast. I could instead keep `Object` and cast once at the top of each method, but that keeps the loose signature for no gain.

A few comments still speak of `x` and `y`, meaning the box width and height. I'll reword them to name `boxHeight`, or describe the box directly, so they match the current field names. The numbers stay as they are: 21 by 22 px, and a distSq threshold of 110 for a 22 px tall player.

Nothing here should alter behaviour, so the checks are about equivalence. The camera clamps should still give the same left edge, for example 288 for a ball at 384 on a 176 px screen, and still clamp at 0 and at the field size minus the screen size. The pitch geometry should still give playLength 544, tenth 54, fifth 108 and fiftieth 10, with kickoff lines at 230 and 538. The clock should still format 1230 as "2:03". Text loading should decode two-byte and three-byte sequences exactly as before. A quick match played through kickoff, passing and a score should look and behave identically.